The tallest-page sizing rule for pagers is copied verbatim into two classes, AutofitViewPager and MyViewPagerExpanded. When the layout does not fix the height, each one grows to its tallest page. Two copies can drift apart when one is fixed or tuned and the other is forgotten. Both pagers should keep exactly the same behaviour, with the rule written in one place.

Today both onMeasure overrides do the same thing. If the height spec's mode is anything other than EXACTLY, they loop over the current children, measure each one with the incoming width spec and an UNSPECIFIED height, and keep the largest measured height. They then add top and bottom padding and pass an EXACTLY spec of that size to super.onMeasure. Otherwise they pass the spec through unchanged. MyViewPagerExpanded extends MyViewPager rather than AutofitViewPager, so inheritance can't share the code. I'll move it into a package-visible static helper on AutofitViewPager. The helper takes the ViewPager and both specs and returns the height spec to use. Each override becomes a single call to super with that result. Because the helper only needs ViewPager methods (getChildCount, getChildAt, padding), it works for MyViewPager, which is probably a ViewPager subclass. That still needs a look, but the call compiles only if it is.

Behaviour must stay the same, including the edge cases. With no children the height is just the padding. An EXACTLY spec is returned as-is, and both AT_MOST and UNSPECIFIED take the tallest-page path, just as the old != EXACTLY check did. MyViewPagerExpanded no longer uses View and should drop that import. A test should check that the helper returns the exact spec unchanged, returns max child height plus padding for AT_MOST and UNSPECIFIED, and that both pagers measure the same.